The AcsType enum builds its lists and reads its labels through helpers with unclear names (s_2.j, p_2.w, an L_2 wrapper and TextHelpers.enumEntries). From the call sites alone nobody can tell what they do. I want this code to use the standard Kotlin collection and enum utilities directly, with the same results: the same HEPA and non-HEPA groupings, the same primary labels and the same special-family check. That makes the enum readable and easier to maintain, and matches the sibling classes being cleaned up the same way.

Right now AcsType gets ENTRIES from TextHelpers.enumEntries(values()). It builds acsWithHepaFilter and the list inside isSpecialFamily with s_2.j over an array of constants. The static block walks ENTRIES through new L_2(7, ENTRIES) and collects every entry not in acsWithHepaFilter. getPrimaryValue takes the first label through p_2.w and falls back to "" when that is null. The code works, but those names say nothing about what they do, and the same helpers appear in several other classes that I'm switching to the Kotlin equivalents at the same time.

I'll map each call to its clearest counterpart. That means EnumEntriesKt.enumEntries for ENTRIES, CollectionsKt.listOf for the fixed lists, and a plain ENTRIES.iterator() in the static block, since the loop only uses hasNext and next. The loop has to keep its place after ENTRIES and acsWithHepaFilter are set up, because the existing comment warns that static initializers run in source order. I'll import Iterator, ArraysKt and CollectionsKt and drop the old imports.

The one thing I need to check is getPrimaryValue. ArraysKt.first throws on an empty array. The null check only covers a null first element, not an empty stringValues. Unknown is declared with a single "" label, so it is probably fine. Still, I should confirm that no constant can end up with an empty label array, and check whether p_2.w returned null in that case. If it did, firstOrNull is the right call. Tests should fix what acsWithHepaFilter and acsWithoutHepaFilter contain, including that Unknown falls in the non-HEPA group. They should also cover getPrimaryValue for Unknown and for a regular constant, and confirm that isSpecialFamily is true only for Emmanuelle and Daiane.